The event list adapter has several small functions that put a result into a local variable and then return that variable on the next line. Examples are the position lookup for an item, view holder creation, the group-title check, getItemAt, toFlatPosition and the position-to-point conversion. The extra variables make these functions longer and harder to scan, and they add nothing. I want them written as direct returns of the computed expression so the adapter reads more cleanly. Behaviour must not change: the same values are returned, and the same exceptions are thrown, in every case.

Several functions in this adapter end the same way. They compute a value, store it in a val with a name like flat, holder, result, item or point, and return it immediately. The loop that searches groups for an item with a matching startTime does this with toFlatPosition(index, entryIndex). onCreateCustomizeViewHolder does it with the if/else that inflates either a LinearItemBinding for a TitleViewHolder or a DetailPanelBinding for a GridViewHolder. The group-start check does it in two steps, storing flatOffset(groupIndex, 0) and then the boolean comparison against targetPosition. getItemAt, toFlatPosition and the final Point construction follow the same pattern.

None of these temporaries is used more than once, and none is there for debugging or clarity. Kotlin lets if/else be an expression, so each of these functions can simply return the expression. I am choosing not to go further and turn them into expression-bodied functions with the equals sign. That would change the signatures' look and shrink the diff less predictably. Keeping the block bodies and only inlining the return stays minimal and easy to review.

The main risk is evaluation order and side effects. Inlining flatOffset(groupIndex, 0) + groupIndex == targetPosition keeps the same precedence: addition happens before the equality check. The exception that the point conversion throws for fewer than two indices or negative indices stays before the return, so callers that catch IllegalStateException still see the same behaviour. getItemAt still returns null when the group is missing or the item index is out of range, because getOrNull and the null else-branch are untouched. The early return inside the nested loop still exits on the first match.

Nothing outside these functions needs to change, since no signatures change. A test should confirm that toFlatPosition matches its documented example, where sizes 3 and 2 at point (1, 0) give 5. It should also confirm that the position-to-point conversion round-trips with toFlatPosition and still throws IllegalStateException for title rows. Other checks are that getItemAt returns null for out-of-range points, that view type 1 yields a TitleViewHolder while other types yield a GridViewHolder, and that the group-start check is true only for title positions.